When running under Teckel (not in SF mode), the method that asks the server for the version id (the getVersionId request) sends the request and logs the answer, but the answer never reaches the caller. Callers should receive the server's response so they can use the script and version information Teckel returns.

Right now the non-SF branch builds the getVersionId URL from the server, port, Egea endpoint and the project, planning, test plan and configuration ids. It calls teckel.getHttp().get and stores the result in a local String, scriptInfo, that is declared inside that branch. That local is only used in the "peticion enviada" log message and then goes out of scope. The method-level scriptInfoMap, which is probably what the method hands back, is never set by the request. So callers get whatever it was initialised to, even though the log shows a real response.

I'll assign the response to scriptInfoMap instead of declaring a new local, and log that same variable so the message stays as it is. I could return straight from inside the branch, but writing to the existing variable keeps one exit point. The SF branch still only logs "no soportado en modo SF" and leaves scriptInfoMap untouched. I should check that the type of scriptInfoMap accepts what get returns, since the name suggests a map. A test should stub the HTTP get in non-SF mode and check that the method returns the stubbed response. It should also check that SF mode still yields the initial value.